The Robolectric screen driver hangs when a screen shows an endless animation, such as a loading spinner. Bringing a screen up or waiting for it to settle never returns, so no test can drive a flow through a screen that stays in a loading state. The bill payment flow is one such case: it goes through the checkout, and the server then verifies the payment. Launching and settling should always finish in bounded time, spinner or not. Then tests can cover cancelled and successful payments, and orders that cannot be made.

Today `settle` loops until its wall-clock budget runs out. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and it idles the looper once more at the end. Idling runs everything due at the current instant, and the looper's clock stays where it is. Compose animations ask the Choreographer for the next frame. If frames are delivered without the clock moving, an endless animation keeps scheduling work that is always due "now". A spinner then keeps the looper busy at one instant, so the idle call never returns and the budget check is never reached.

The fix has two parts. In `launch`, before the activity is built, I pause the shadow Choreographer and give it a 16 ms frame delay, so frames arrive once per 16 ms of the looper's clock rather than at the same instant. In `settle`, both idle calls become `shadowOf(Looper.getMainLooper()).idleFor(50 ms)`. Each call advances the clock by a fixed step and runs what falls inside it, about three frames per pass. That work is bounded, so the wall-clock loop works again. Background work still gets real time through the `Thread.sleep`.

One alternative is to keep `idleMainLooper` and detect the spinner, but that is fragile. Pausing the Choreographer is global shadow state, so it is probably worth checking whether other tests need it reset. Screens are now driven by simulated time, and delayed posts fire as the clock advances. The new shell test should pin this down. It navigates to `bill-payment/250` and taps "Pay now" twice, and each `settle` must return. The first tap should show "Payment cancelled". After a signed payment, it should show "Payment successful!", and the records should be one CREATED and one PAID. The bill payment screen test should also reach its error text after `server.stop()` without hanging.